The Comarch profile flow router no longer does what the profile flow needs. It only opens a web link and sends "profile home" to the registration-success screen. The flow has to be able to show the loyalty dashboard or the login screen in place of the flow screen, so that back leaves the profile. It also needs to go back a step, open a screen by id, and return a changed e-mail to the screen beneath it. Members that several of its delegated routers declare must resolve to the correct router so the class builds and behaves predictably.

Right now the class forwards almost everything through delegation to the login, profile, registration, OTP and base routers. It implements two things itself. openProfileLink hands its value to navigateToWebLink, and openProfileHome navigates to profileRegistrationSuccess. The ComarchProfileFlowRouter contract the profile screens rely on is probably changing alongside the other routers in this package, so these two no longer fit. Dashboard-versus-login, back, screen-by-id and returning an edited e-mail have nowhere to go. The constructor parameters are plain parameters, used only as delegation targets.

The class comment already says that a member declared by two delegated interfaces needs an explicit override. attach and canPopBackStack probably come in through more than one of these interfaces, and openLogin and openHelp likely do too. I make the router parameters I need into private vals and pin each clash to one owner. attach and canPopBackStack go to baseRouter, openLogin to comarchRegistrationRouter and openHelp to comarchProfileRouter. That picks the owner on purpose, which is better than relying on whichever forwarding happens to compile. The sibling registration and home routers get the same treatment for attach and canPopBackStack.

For the flow itself, openProfileMain and openProfileLogin navigate to profileFragment and loginFragment. Both pop up to profileFlowFragment inclusively, so the flow screen is replaced and back exits the profile instead of landing on an empty flow host. I considered a plain navigate, but it would leave the flow fragment on the stack. navigateBack is a popBackStack, and navigateTo passes the screen id to the string overload of navigate. I still need to check that the target destinations really carry matching routes, because otherwise that call fails at runtime. returnToProfile writes the e-mail under "EMAIL" into the previous entry's savedStateHandle and then pops. If there is no previous entry, the write is skipped and only the pop happens. A null e-mail is stored as null, so the receiving screen has to cope with that.

Tests should check that openProfileMain and openProfileLogin leave profileFlowFragment off the back stack. They should check that returnToProfile puts the value under "EMAIL" on the entry below before popping, including the null case. They should also confirm that openLogin and openHelp reach the registration and profile routers respectively.